Composable slot parameters in the wallet screens, such as the optional `action` on `TopBar` and `SectionTitle` and the effect block, are typed as `O1.e_2`. That is an unclear two-argument function interface called through `n`. Ordinary Kotlin two-argument lambdas cannot be passed to these slots without casting or wrapping. Some classes keep an extra `n` method that only forwards to `invoke`. I want these slots, and the content lambdas that fill them, to use the standard Kotlin two-argument function type, so any normal lambda can be passed straight in and called the usual way.

Right now the effect block is cast to `O1.e_2` before it goes to `B.u_2.d` with the constant `Unit` key. `TopBar` takes a nullable `O1.e_2` action and calls `action.n($composer, $changed >> 9 & 0xe)`. `SectionTitle` also holds its action as `O1.e_2`. It sets `0x30` when bit 2 of `$default` marks the action as omitted, and otherwise lets `i(action)` pick 32 or 16. It then calls `currentAction.n($composer, dirty >> 3 & 0xe)`. The callers cast their stored fields to `O1.e_2` to match. Every content class (`ScreenContent`, `ContentLambda`, `ActionContent` and the rest) implements `O1.e_2` by overriding `n`. `EnableFlagCoroutine` carries an `n` whose only job is to forward to `invoke`. So the codebase has two parallel function shapes, and the real problem is that they do not interoperate.

I could keep `O1.e_2` and wrap incoming Kotlin lambdas in an adapter, but I don't want to. Each wrap would create a new object on every pass. `SectionTitle` feeds the action into `i(action)` to decide its changed bits, so a fresh wrapper would probably make the action look changed every time and defeat skipping. Moving the parameter types, the local `currentAction`, the casts and the calls to `Function2` and `invoke` avoids that. The instances passed in stay the same objects.

The bit arithmetic must stay exactly as it is: the `0xe` masks, the `>> 9` and `>> 3` shifts, and the `0x30` omitted-action path. The null checks before calling the action also stay, because a null action must still draw nothing. The call into `B.u_2.d` now receives a `Function2`, so I still need to check that its parameter type accepts it.

Beyond this file, several other places have to move together. The content classes switch to implementing `Function2` and rename `n` to `invoke`. The forwarding `n` in `EnableFlagCoroutine` goes away. `LayoutNodeState.measureBlock` and the lambda in `GameActivity.textField` change type. The casts in `PopupContent` and `ComposeDelegateInvoker` change too. I also need to search for any remaining `O1.e_2` uses. Tests should cover several cases. `TopBar` with a null action and with a plain Kotlin lambda should see the lambda receive the right shifted bits. `SectionTitle` with the action omitted through `$default` should behave correctly. Passing the same lambda instance again should still count as unchanged. The effect should run once for its constant key.